The foreground/background holder sometimes fails to tell its listeners about a switch that the fore/background core reported. It keeps its own copy of the state and drops calls it considers repeats. That copy can disagree with the core, and listeners then miss transitions. Every report from the core should reach every registered listener.

Today `setForeground` compares the argument with a private volatile `foreground` flag and returns early when they match. Only after that check does it update the flag and loop over the listeners. The flag starts as false, so if the core first reports the app as in the background, that report is swallowed and no listener hears it. More generally, the holder's cached copy is a second source of truth beside the core's. Any drift between the two silently suppresses notifications. The core is already the authority on the switch, so I'd rather drop the cache and the early return than try to seed or resync the flag. The class doc also has to stop claiming that the holder holds the state. If anything else in this class reads `foreground`, it has to go too, and that still needs a check.

The trade-off is that repeated reports now reach listeners as repeated callbacks. I need to check that the core probably already reports only real changes, or that listeners tolerate duplicate calls. A test should pin down two things. First, an initial `setForeground(false)` notifies listeners through the background path. Second, two consecutive calls with the same value each reach every listener.